When a screen sends the user to log in before an action, and the user backs out of the login screen without logging in, that action stays waiting. If the user logs in later from some other place, the old action runs anyway, possibly opening a screen or doing something the user gave up on. Leaving the login screen should cancel the waiting action.

Today CheckLoginStartActivity keeps the action it was handed in LoginActivity's loginCallBack while it starts the login screen. A later successful login probably runs whatever is stored there, and nothing clears it when the user simply leaves. So a stale callback survives the screen that asked for it and fires on an unrelated login. The fix I want is to drop loginCallBack in LoginActivity.onDestroy, but only when isFinishing() is true. A configuration-change destroy must keep the action, because the login is still under way there. Clearing it in a back-button handler alone would miss other ways of leaving, so destruction is the better hook.

The test in AccountTest should pin this down. It starts a caller, calls CheckLoginStartActivity with delay 0, builds the resulting LoginActivity through an ActivityController, and taps title_back. Then it pauses, stops and destroys that controller. Next a fresh member logs in on a new LoginActivity, and after idling a little the test asserts that ran is still null. The AppTestCase cleanup that waits for outstanding requests helps keep leftover login actions from earlier tests from leaking in.